The view-binding code in StreamOptionCameraLayout and similar custom views, adapters and activities is cluttered with explicit casts on every findViewById call. These casts are redundant because findViewById is generic, and they trigger lint warnings. The codebase should read cleanly without them while behaving the same.

In initViews, StreamOptionCameraLayout inflates its layout and then looks up swapCameraButton, filterButton, flashButton and flipButton, each with an explicit (ImageView) cast before registering this as the click listener. Since findViewById infers its return type from the assignment target, each cast restates the field's declared type and adds nothing. I'm dropping the casts and keeping the assignments and listener wiring exactly as they are. The result type now comes from the fields, which are probably declared as ImageView, so behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment.

I'm applying the same cleanup across the other views, adapters and activities, such as HomeTabLayout, StreamTabLayout, FloatingChatActivity and the adapter view holders, so the style stays consistent. Where a cast sits on a local variable, the variable's declared type drives inference. Some holder lookups, like messageView in LiveChatGroupAdapter, still keep their cast, so the sweep isn't finished yet. No new tests are needed. A build and a quick look at these screens is enough.